The launcher activity is hard to read and maintain because of leftover naming and literal values. For example, the MIME type is called "mineType", and a help dialog is named as if it were an about dialog. Toasts pass a bare 1 for their duration. A few variables are computed and never used. A parameter called "forceUpdate" holds a string flag, not a decision. These names mislead anyone reading the code, and the magic numbers hide what they mean. The cleanup should be behaviour-preserving: same toasts, same dialogs, same alarm timing, same intent handling. It is part of a tidy-up across several activities.

The launcher activity works, but it reads badly. In the intent handling, the MIME type from getType is stored in a variable named mineType. A debugMsg string is built from action and type and never used. Early in startup, the beta check goes through a local boolean, SHOW_BETA_MSG, which only negates isGold and is read once. In onResume, a rootLayout ViewGroup is looked up by id and then dropped. Every other Toast.makeText call in this file passes the literal 1 as the duration. That value equals Toast.LENGTH_LONG, but nothing in the code says so.

Other names say the wrong thing. showHelpTipsDialog builds its dialog in a variable called aboutDialog, even though the layout and close button belong to the help screen. showNextPopup takes a boolean named DELAY, in constant style, and passes it straight to NewsMgr.getNextPopups. I plan to rename it to force, which probably matches what the flag means to NewsMgr; I should check that method's parameter name before settling on it. In the alarm scheduling code, triggerTime is really a delay in milliseconds that gets added to SystemClock.elapsedRealtime(). Calling it a trigger time suggests an absolute timestamp, so I'll rename it delayMs. showNewVersionDialog takes a String forceUpdate and derives a boolean force from it. The parameter is the raw flag, so forceFlag describes it better.

Each fix is a rename, an inlined expression, a deleted dead local, or a named constant for the same value. I'm deliberately not changing behaviour on the way. The int multiplication alarmSec * 1000 has a comment warning it overflows beyond roughly 24.8 days. Widening it to long would be a behaviour change, so it stays out of this pass. The same goes for the hard-coded dialog theme id 2131558770, which also stays. Replacing it would need the matching resource name confirmed, and that belongs in its own change.

The edge cases are about keeping things equivalent. Inlining !isGold() into the if keeps a single evaluation at the same point. Removing the findViewById for main_root_layout is safe only if nothing relied on its side effects, and findViewById has none worth keeping. debugMsg is built from plain string concatenation. action and mimeType are already known non-null at that point, so removing it drops nothing that could throw. The early return for a null action or null type stays exactly as it is. So does the split between image types and everything else. Swapping 1 for Toast.LENGTH_LONG compiles to the same constant. The Toast.LENGTH_SHORT call near the update dialog is left alone.

The same cleanup is happening in the sibling activities, so this file should follow the same conventions: meaningful local names, no magic numbers for framework constants, no dead locals. The More_Opt_Screen, gallery, browser, crop and camera screens get the matching treatment. That includes RESULT_OK instead of -1 in the crop screen. Any public signatures I rename there need their callers updated, such as showDeleteDialog2 becoming showDeleteDialog. In this file, the renamed parameters are private or keep their position, so existing callers of showNewVersionDialog and showNextPopup compile unchanged.

Since nothing observable should change, testing should pin down equivalence. Launching with no MIME type should return and leave the home screen open. An image VIEW or EDIT intent should reach its handler, and a non-image type should show the "Action is not supported!" toast with long duration and then finish. A force flag of "1" should hide the Update button and relabel the negative button "Quit", while any other string leaves both as before. The scheduled alarm should fire at elapsedRealtime plus alarmSec seconds, the same as now.